The unlock-classify hairstyle screen can show a popup menu on resume that asks the user to rate the app or share it. No test covers this today, so a regression could break the store link or the share flow unnoticed. I want a test that pins down both paths.

On the activity, setting `needMenu` makes `onResume` show `uploadMenu`, a popup window. Its content view has a `tv_comment` button that should open the app's market page, and a `tv_cancel` button that should close the popup and start a share chooser. The sibling pre-show screen is getting a matching test for its rate dialog, and this screen should be covered the same way.

I trigger the popup through `screen.controller.pause().resume()` rather than calling the show logic directly, so the test covers the real lifecycle trigger. I set `needMenu` again before the second resume because the flag is probably cleared once the menu is shown. That still needs a check, as do the field visibility and whether the test file already imports `Intent` and `assertFalse`.

For `tv_comment`, I assert that the next started intent's data is "market://details?id=" followed by the package name. For `tv_cancel`, I assert that `uploadMenu.isShowing()` is false and that the next intent's action is `Intent.ACTION_CHOOSER`. Checking both the dismissal and the chooser catches a cancel button that only does one of the two.